Long-press and sound-fade timers misbehave when they are stopped and restarted quickly. A long-press timer that was stopped, or replaced by a newer press, can still fire once its delay is up: it marks the press as active, calls the listener, and clears the reference to the newer timer. An old long-press repeat loop can keep running alongside a new one. A volume fade that finishes can cancel and drop a fade started after it. Each timer should act only while it is still the current one, so that rapid presses and fade-in/fade-out switches behave predictably.

Right now each timer lives in a shared static field: longPressFuture for the delayed long press, longPressRepeatThread for the repeat loop, and soundFuture for the fade-in and fade-out ramps. The scheduled code reads these fields when it runs, not when it is scheduled. When the long-press runnable fires it sets longPressActive, calls afterLongPress(0), and then sets longPressFuture to null without checking anything. The fade runnables end by calling soundFuture.cancel(true) and setting soundFuture to null. They do this through the field, so when a newer fade has been stored in the meantime, the old task cancels the new one instead of itself.

The cause is the same in every case. A task cannot tell itself apart from whatever is now in the shared field. A cancel that loses the race with a task that has already started does not stop it. A fade-out started while a fade-in is on its last tick leaves two tasks, and the older one clears the newer. The repeat loop checks only longPressActive. A resetLongPress followed by a new start turns that flag true again, so the old thread keeps going.

I want each task to know its own identity and compare it to the field. A Java anonymous class cannot refer to the future that schedule returns, because it does not exist yet when the runnable is built. So I use a one-element final array that I fill right after scheduling. The runnable returns early when longPressFuture is no longer its own future, and it clears the field only if the field still holds it. The fade tasks cancel thisTimer[0] and null soundFuture only on a match. For the repeat loop I add the condition that longPressRepeatThread is the current thread. I prefer this to a generation counter, because the thread reference already serves as a token. This relies on resetLongPress dropping the thread reference, and I need to check that it does so.

There is an edge case. The runnable could in principle run before thisTimer[0] is assigned. With a delay of LONG_PRESS_DELAY, or 50 ms for the fades, that is very unlikely, and the long-press check would then let that run go ahead, since longPressFuture and thisTimer[0] would both still be null. The fields are also not volatile, so visibility across threads still needs a look. Whatever stops the long-press timer should null longPressFuture after cancelling, so that the identity check can see it.

Tests should check three things. A long-press timer that is stopped and then restarted never calls the old listener, and it leaves the new future in place. A fade-in that completes after a fade-out has started does not cancel the fade-out or null soundFuture. After reset and restart, only one repeat thread delivers afterLongPress calls.